The fast-click guard helpers in WidgetUtils have names that are unclear or inconsistent: some callers use isFastClick or isFastClickWithin, and others call a method named just `a`. Every caller should use one clear name that says the check is about repeated taps on a view, with tap-dropping behavior unchanged.

In this adapter, both the device-row check area and the title row's "delete all" button call WidgetUtils.isFastClickWithin(v, 500) after autoTrackOnClick. They report action 1 or action 2 through callback.onItemClick only when the tap is not within 500 ms of the last one on that view and callback is not null. That logic is correct and should stay exactly as it is. Only the helper's name changes, so it matches the per-view naming used at every other call site.

I could keep the old names as deprecated aliases, but that would leave two vocabularies in use, and the odd `a` would linger. Renaming every caller at once, in Java and Kotlin alike, is cleaner, and the compiler will flag any I miss. I still need to confirm that `a` performs the same default-window check as isFastClick before mapping both to the same name. A test should show that a second tap within 500 ms on the same view is dropped, and that nothing fires before setCallback.